The handler in ReferralActivityStudent that processes the referral response names its parameter `_clsReferrals`. This reads like a private field and looks almost the same as its type, `clsReferrals`. That makes the method harder to follow and review. The parameter should get a clear, conventional name, and the method's behaviour should stay exactly the same.

Today `handleResults` dismisses `mProgressHUD` if it is showing. It then checks `responsesuccess` on the argument. On success it fills `tvReferralCode` and `tvReferralText` and stores the refer text, code and link through `PreferenceManager`. On failure it passes `responsemessage` to `messages.showWarningErrorMessage`. The logic is fine. The trouble is the name `_clsReferrals`. The leading underscore suggests a field, and the name almost repeats the type name `clsReferrals`, so each `_clsReferrals.responseresult...` reads like a static access on the class. I'll rename it to `response`, which says what the object is. I'm not renaming the `clsReferrals` type itself, because that would reach beyond this file.

This is a rename confined to the method. Every use of the parameter inside the body has to change together, or the method won't compile. No caller is affected, since Java parameter names aren't part of the call site. The doc comment above the method never names the parameter, so it stays accurate. The existing behaviour should stay pinned by tests. A successful response should populate both views and the three preference values. A failed response should show the server message and leave the views and stored values unchanged.